The search screen cannot be built or used as written. Its view fields carry @BindView with no resource id, so the recycler list, search box, pull-to-refresh layout and banner ad are never tied to the layout. Throughout the fragment, calls go to short, unclear method names (i, l, s, J, Y, Y1, m) in place of the standard Android and RecyclerView calls. The search fragment should compile, bind its views, run searches, page through results on scroll, refresh on pull and show the banner, the same as the categories and downloaded-ringtones screens.

Right now SearchFragment declares four view fields: recyclerView, mSearchView, refreshLayout and mBannerAdView. Each has a bare @BindView with no id, so ButterKnife has no way to match a field to a view in the inflated layout. The rest of the class has the same kind of problem. It calls `ringtoneAdapter.i()` after it clears or appends rows. It passes `l()` and `s()` wherever an Activity or Context is needed. It reads scroll state through `layoutManager.J()`, `Y()` and `Y1()`, and it attaches the scroll listener with `recyclerView.m(...)`. I can't tell what these short names are supposed to mean, and they are not the names of the framework and RecyclerView methods. The screen can't work until every one of them points at a real API.

From the context around each call I can tell what it is meant to do. After clearing or adding ringtones, the adapter has to redraw, so that is `notifyDataSetChanged()`. The cast to BaseActivity, the AlertDialog owner and the AdManager interstitial host all need the hosting activity, so `l()` becomes `getActivity()`. The LinearLayoutManager constructor and `AdManager.getInstance` in the click listener take a plain context, so `s()` becomes `getContext()`. The paging check adds the visible count to the first visible position and compares the sum with the total minus five. That tells me the three layout-manager calls are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The listener is then registered with `addOnScrollListener`. For the bindings I'll use `search_result_recyclerview`, `search_view`, `search_list_refresh_layout` and `adView`. I still need to confirm that the search layout really defines those ids.

I thought about dropping the annotations and calling findViewById by hand, the way the new ringtone list activity does. I'm keeping ButterKnife here because these fragments already use @BindView and @OnClick, and fixing the ids is the smallest change that gets them working. The logic stays exactly as it is. The search still resets `page` and `endReached`, clears the adapter and then loads. In onError the code still decrements `page` and returns early when the activity is null. The empty-result branch still clears the rows on page 0 and turns off the loading row on later pages. The banner still gets a size only when `getAdSize()` is null, because an AdView accepts a size only once. The paging condition keeps its `firstVisibleItem >= 0` and `totalItemCount > 0` guards, which stop a load from starting on an empty or not-yet-laid-out list.

A few edge cases carry over unchanged. `getActivity()` can return null after the fragment detaches, and the null check on `baseActivity` in the error callback still covers that. Switching from `l()` to `getActivity()` in the banner code does not add a null guard there, so that path behaves the same as today. `getContext()` is used while the view is being set up and also in the empty-state click listener, which runs later when the user taps.

The other fragments need the same treatment. CategoriesFragment needs ids on its recycler, refresh layout and adView. It also needs `getContext()` for its Intent to RingtoneListActivity and for its layout manager, `getActivity()` in its callbacks, and `notifyDataSetChanged()`. RingtonesFragment needs its ids, `getActivity()` for the delete dialog, and its `j0()` override renamed to `onDestroyView()`. That rename matters: the EventBus unregister only runs if the override actually hooks the lifecycle, and registering the same subscriber twice on return makes EventBus throw. Other files probably have the same kind of names and will need a look too.

A test should check that the fragment inflates with all four views non-null. It should check that submitting a query resets paging and refreshes the adapter. It should check that scrolling to within five rows of the end starts exactly one load while `loading` is false and `endReached` is not set. It should also check that a pull-to-refresh stops the spinner once results arrive.